Right now the app's settings screen repository and the Xposed-side settings repository each open their own DataStore on the same "settings" file. Two stores on one file conflict, and a toggle written by one may not reach the other. Both should read and write a single shared store.

SettingsRepository declares its own Context.dataStore through preferencesDataStore(name = "settings"). Its comment claims one instance per process for that name, but the delegate really gives one instance per delegate property. SettingsRepositoryXposed declares a second delegate on the same "settings" file, and its own comment warns that a second DataStore on that file would conflict. So the two repositories run separate DataStore instances over one file. That can break, and a write through one may not be seen by the other's flows.

One fix would be a new shared top-level holder. I'd rather make SettingsRepositoryXposed's delegate internal, since its comment already calls for it to be the only one. SettingsRepository then swaps its delegate for a getter that calls it through with(SettingsRepositoryXposed), and the preferencesDataStore import goes away. Its key names match, so nothing else needs to move. The test should write through one repository, then read back through the other: set true via Xposed, set false via SettingsRepository, and assert that the Xposed flow's first value is false.